The class-name completion handler swallows read failures: when a stylesheet or page cannot be read, it quietly contributes nothing and leaves no trace. It also decides what to scan from whatever follows the last dot. So a file with no extension at all, named literally "css" or "vue", gets read as a stylesheet or page. I want read problems to be reported. I want only files that really carry a style or page extension to be scanned. The handler should also become compact, like its sibling completion handlers, because it is hard to maintain as it stands.

Today `collectValues` walks the project through `getProject().accept`. It skips dot-folders, node_modules and `FileSpecialListHandler.UNPACKAGE_DIR`. For each file it takes `name.substring(name.lastIndexOf('.') + 1).toLowerCase()` as the extension. It treats html, htm, vue and nvue as pages and css, less, scss, sass and styl as stylesheets. Content comes from a private `read` helper that returns an empty string on `IOException`. Stylesheets are fed whole to `addClasses`. Pages have each `<style>` block pulled out with a case-insensitive `STYLE_BLOCK` pattern.

There are two real problems. When a file has no dot, `lastIndexOf` gives -1, so the "extension" is the whole name, and a file called "css" or "html" gets scanned. The `read` helper also makes an unreadable file indistinguishable from an empty one. Nothing is logged, so missing classes cannot be explained.

I'll drop the extension extraction and test the whole name against patterns that require a literal dot: `.*\.(html|vue|nvue)` for pages and `.*\.(css|less|scss|sass|styl)` for stylesheets. I'll read inline with `FileUtils.readFileToString(file, "UTF-8")` inside a try that catches `Exception` and prints the stack trace, and I'll delete `read` along with its `IOException` and `StandardCharsets` imports. To keep one code path, I'll run the style matcher on the text for pages and on an empty string otherwise. Stylesheets still get `addClasses` on the full text, so per-file behaviour stays the same. The pattern becomes `STYLE` without the case-insensitive flag. `Collections.<File>emptyList()` becomes `List.<File>of()`, which needs a Java 9 or later target, so the build level needs a check.

This form narrows matching in ways I have to be honest about. The name patterns are case-sensitive, so "Main.CSS" stops matching. ".htm" is no longer in the page list. A `<STYLE>` tag in upper case is no longer picked up. The lowercasing and the extra extension had to live somewhere, and these patterns don't carry them. Whether those cases matter to projects here needs a look before settling on this. The class-comment and `SELECTOR` comments only get shortened; `COMMENT`, `SELECTOR`, `CLASS` and `addClasses` keep their logic, so proposals still carry the relative path of the defining file.

Tests should pin down a few things:
- An extension-less file named "css" contributes no classes.
- A .vue file with two style blocks yields classes from both.
- A .scss file yields classes from nested selectors.
- Comments are ignored.
- node_modules and dot-folders are skipped.
- An unreadable file is reported rather than silently yielding nothing.

Tests should also record how "Foo.CSS", ".htm" and an upper-case style tag now behave, so any regression there is visible.